The main screen keeps requesting location updates after the user leaves it, and the avatar response can arrive after the fragment has gone, so the image load runs against a missing context. The user-info request also goes to the backend over plain http. Location should stop while the screen is hidden, late responses should be ignored, and requests should use https.

MainFragment implements TencentLocationListener and starts location through startLocation, which onResume probably calls. Nothing ever calls removeUpdates, so the listener keeps firing while the fragment is paused. Overriding onPause to call mLocationManager.removeUpdates(this) pairs it with onResume. That is simpler than tracking visibility inside the callback, and it means location restarts when the user comes back. In the Retrofit callback, onResponse checks only response.body(). If the user has already left, the Glide avatar load, which needs a context, runs against a detached fragment. Adding getContext() != null to that check skips the avatar work once the screen is gone. The non-200 branch is skipped in that case too, and that is fine.

The base URL moves from http to https. The same scheme change is needed in FuliFragment and in MainActivity's version and APK URLs. Tests should assert that the backend logs the https request lines. They should probably also check that pausing the fragment stops location callbacks and that a response arriving after detach does not crash.